The demo test carries static imports of `sController` and `texts` from `RouteTest` that it probably no longer uses, which clutters the file and likely draws warnings. Its step of tapping home in search, right after setting a custom start, also has no explanation, so readers can't tell why the route preview still works. The file should be tidy and self-explanatory.

The test opens the selection's toolbar and triggers `action_set_start`, then settles the core. It taps the `HomeViewHolder` entry in search and checks that the first route point sits at `PRAGUE_CASTLE` and that `startFromVehicle` is false. In that state search offers only home, so the chosen start also becomes the destination. The result is a route of no length, which is still enough for the preview. That is not obvious from the code. A short comment at the tap says so, which is better than reworking the flow or adding assertions about route length.

I'm also dropping the static imports of `sController` and `texts`, since they look unused here. Before removing them I need to confirm that nothing else in the file refers to either name, or the file won't compile. The other `RouteTest` helpers stay imported: `startAt`, `driveHome`, `clickText`, `tagged` and `tapInSearch`. Newer tests around navigation lean on `startAt`, `driveHome` and `clickText` too. No behaviour changes, so the existing assertions stay as they are.